The QR code list screen no longer lines up with the shared activity lifecycle and list and refresh APIs that the other list screens have moved to. Its setup hooks still use the old names, which mean different steps here than elsewhere. Its adapter click registration, its pull-to-refresh listener and its refresh-finishing calls also use old, unclear names. The screen should plug into the common hooks and readable APIs like the shop and promotion lists do. It should keep behaving the same: same layout, same history and self lists, and the same request codes on refresh and load-more.

Today QRCodeListActivity overrides `initData` to call `setContentView` and read the action extra. It then uses `findViews` to look up the toolbar, RecyclerView and TwinklingRefreshLayout, `initViews` to set up the action bar, layout manager and adapters, and `initListeners` to wire up the toolbar, item clicks and refresh. Other activities such as ShopListActivity and ProSpreadInfoListActivity are moving to a single set of names: `initLayout`, `initView`, `initData`, `initListener`. The base class is probably now declaring those. If so, this screen's overrides either fail to compile or end up on the wrong step. That is worst for `initData`, which here means "set the layout" but in the new scheme means "set up components".

The fix is to rename each method to the step it actually performs, not to its old name. The layout and action-extra code goes into `initLayout`. The view lookups go into `initView`. The adapter and recycler setup goes into `initData`. Listener wiring goes into `initListener`. I could keep the old bodies under matching old names and add forwarding overrides, but that leaves two vocabularies in one class. The order matters and has to survive the move. The layout has to exist before the views are found. The adapters and `setSupportActionBar` in the new `initData` have to run before `initListener` uses `getSupportActionBar()` and `historyAdapter`. I still need to confirm in BaseActivity that it calls the hooks in that order.

The same pass covers the API renames the other screens are adopting. `historyAdapter.setOnItemClickListener` becomes `setItemClickListener`, so the adapter base probably renames that method too. I'll check the self-list adapter branch as well. The refresh listener base `com.lcodecore.tkrefreshlayout.h` with `a` and `b` becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The bare calls `refreshLayout.c()` and `d()` become `finishRefreshing()` and `finishLoadmore()`. I map each one to one, so `showEmptyQRCodeList` still ends refreshing and `finishRefresh` still ends load-more, exactly as before. That pairing looks odd against the method names and deserves a separate look, but I don't change it here. The comment that names `a()` and `b()` has to say `onRefresh()` and `onLoadMore()`.

Edge cases stay as they are. A missing or empty extra still falls back to history, so `action` is never null for the `equals` checks. An action other than "self" or "history" still leaves `type` null. Pull-down still sends `ApiClient.SECOND_CODE` and load-more sends `THIRD_CODE`, each with `SessionHelper.getInstance().getProjectId()`. The initial load keeps `FIRST_CODE`. Any other subclass or caller that still uses the old hook names needs the same rename in the same change.

A test should launch the activity with history, self, and no extra. It should check that it inflates and shows the right adapter without a null dereference, which pins the hook order. It should trigger refresh and load-more and check that the presenter receives SECOND_CODE and THIRD_CODE with the session project id. It should also check that tapping a history row still fires the click listener.